The email login test suite only covers the happy path: a correct email and password reach the main app, and the launcher then sees the user as logged in. Nothing checks what a user sees when the input is wrong. That includes an empty username, an address without an @, an empty password, or a password the server rejects. Each of these should leave the user on the login screen with the matching message in the error dialog. These checks should be added, and the stray debug print of backend requests left in the existing test should go.

The existing test class launches `LoginActivity`, drives a successful email login, and waits through the `await` helper for `MainAppActivity` to be started. It then relaunches `BlueMainActivity` through the package's launch intent to confirm the session survived. There is also a leftover `System.out.println` of `backend.requests`, which is debug noise. It comes out, and with it goes the `assertNotNull` import that nothing uses any more. The `Fragment` import goes too, since the new helper gets the fragment by casting the result of `findFragmentById` straight to `LoginFragment`.

What's missing is any coverage of the failure paths. I want one test to try four bad inputs in sequence on a single activity instance and check which message each produces. The inputs are an empty email, an email without an @, a valid email with an empty password, and a valid email with a wrong password that the fake backend rejects. The matching resources are `torrinex_blue_error_empty_username`, `torrinex_blue_error_alredex_login_email`, `torrinex_blue_error_empty_password` and `torrinex_blue_error_server`. At the end, `getNextStartedActivity()` must return null, so no navigation happened. Reusing one scenario also exercises the realistic flow of correcting the input and retrying after an error.

A small private helper keeps this readable. It takes the scenario, the email and the password, and returns a string resource id. Inside `onActivity` it first calls `dismissDialog()` so the previous error doesn't linger. It then makes sure the login form is present. If the fragment in `R.id.content_holder` isn't a `LoginFragment`, it selects the expense manager integration and runs `executePendingTransactions()`. Next it fills `usernameField` and `passwordField` through the fragment's binding cast to `MainLoginBindingBase`, and clicks `loginButton`. I still need to confirm that `dismissDialog`, `onIntegrationSelected` and `getBinding` are reachable from the test package.

To read the result, I poll with `await` on `ShadowDialog.getLatestDialog()`. The condition requires a dialog that is showing, with an `R.id.errorTextView` that is visible and non-empty. The server case is asynchronous, so waiting on content rather than mere existence matters. Otherwise the helper could grab the previous, already dismissed dialog, which is why `isShowing()` is part of the check. The validation cases probably appear synchronously, but the same polling covers them at no cost.

I return a resource id rather than asserting text inside the helper. Failures then read as an id mismatch and the call sites stay compact. The text is compared against `getString` for each of the four candidates, and 0 is returned when nothing matches. That makes an unexpected message fail the assertion instead of throwing. The order of the comparisons doesn't matter as long as the strings differ.

One edge case is that the fake backend has to answer "wrong" with an error that the app maps to the generic server message. If it doesn't, that assertion will expose it. Another is that the started-activity queue must be empty at the start of this test. Robolectric resets application state between tests, so the null check really reflects only this test's actions.